Streaming or picking many values right after a Reset misbehaves. Each requested value on its own can find the data not yet extracted. The result should be a single extraction followed by all n values, logged in order, so that streaming a full round yields every word exactly once. The stream's shuffle is also biased: it does not make every order equally likely. When there are no entries, a stream request should do nothing rather than hand the callback an empty queue. Users rely on Stream to cycle through all words fairly and without repeats.

Right now handlePick and handleStream loop n times and call pickValue or popValue directly. The comment in handlePick admits this only holds up "with data present", because then each call runs synchronously. After a Reset the data is not there, so each call in the loop probably starts its own extraction path. That can extract repeatedly and log values out of order or out of step with the log header. The fix I want is to call checkEssentials once, with the whole loop as its callback. Extraction then happens at most once, and by the time the loop runs each pickValue or popValue finds the data ready and runs synchronously. I could put the check inside each pick instead, but that is exactly the per-value behaviour that causes the trouble. One check up front is the simpler guarantee.

The shuffle has its own flaw. It walks _i from the last index down to 0, but it always draws the partner with _rng.next(_size), where _size is the list size minus one and never changes. That is not Fisher–Yates. The range does not shrink with _i, so the orders are not equally likely. If next treats its argument as an exclusive bound, which is probably the case, the last index can never be drawn as a partner either. For a single-element list the bound is 0, which is suspicious in its own right. Drawing with _rng.next(_i + 1) gives the standard walk, where each slot swaps with one from 0 up to and including itself. Each step is still a swap, so the list stays a permutation, and an empty list still runs no iterations.

In the stream runnable, _esq is refilled from _ess only when it is empty. If _ess is empty too, _esq stays empty, and the callback would then try to take from nothing. So I only run the callback when _callback is non-null and _esq actually has entries. The comments need updating to describe all of this.

A test should set the source text, click Reset, then press Stream with n equal to the word count. It should wait for n logged entries under the Stream header and assert that the set of logged values equals the set of words, which shows one extraction and each word once. The existing Pick test with a single word should keep passing.